The pairing code in UDPController tracks whether a pairing has timed out with a single controller-wide boolean, alongside a per-opponent set of pending sessions. The boolean is redundant, and it is misleading when more than one pairing is in flight. Pairing outcome should be tracked per opponent session only, so concurrent pairings cannot interfere with each other's timeout state.

Today, when a pairing starts, the code sets mIsPairingTimeout to true and adds the opponent's publicSessionId to mPendingPairings. On a failure callback, and when a matching non-self peer is found, it sets the flag to false and removes the session from the set. The flag is one field shared across all pairings. If a second pairing starts while the first is still pending, it overwrites the flag, so the flag cannot say which pairing finished. The synchronized set already records this per session, so the boolean adds nothing except a chance to drift out of sync. I am not certain nothing else reads the field. I need to check the rest of the class, especially the timeout handler's run body, before I drop it. If a reader does exist, it should check mPendingPairings.contains(opponentSession) instead.

My fix is to delete the field and every assignment to it, and keep mPendingPairings as the only source of truth. A test should start two overlapping pairings, let one succeed or fail, and check that only the other one times out.